The leave request list screen builds its coroutine-backed LiveData and attaches observers through hidden, default-argument helper entry points instead of the public lifecycle API. It also types its list adapter against a project-local adapter class rather than the standard RecyclerView adapter. This makes the fragment fragile to build against the published libraries and hard to read. The screen should use only the public lifecycle and RecyclerView APIs. The prefetch, the refresh and the list display must keep behaving exactly as they do today.

Right now the fragment creates two LiveData instances: the prefetch during view creation and the refresh after the summary is set. Both go through CoroutineLiveDataKt.liveData$default with null, 0L, the routine, a mask of 3, and null. As I read that mask, both the context and the timeout argument fall back to the library defaults, so the 0L passed in is ignored. The refresh result is then attached with a call named e on the LiveData, and what that method is meant to be is unclear from its name. The adapter local is declared as recyclerview.RecyclerAdapter.

None of this is how the public API is meant to be called. I'll call liveData directly with EmptyCoroutineContext.INSTANCE and 5000L, which I believe are the library's own defaults, so timing and cancellation behaviour stay the same. I'll attach the refresh with observe, still against getViewLifecycleOwner() and still through the same ObserverWrapper and RefreshCallback. The prefetch keeps going through observeData with LeaveListCallback. I'll type the adapter local as RecyclerView.Adapter. I need to check that whatever gets assigned to it is a RecyclerView.Adapter subclass and that nothing later depends on methods specific to RecyclerAdapter. I could instead keep the project-local type and only fix the LiveData calls, but widening to the framework type removes the import cleanly.

The same pattern appears in the count, calendar, homework, profile-switching and ticket fragments, and those need the same treatment. The count fragment's parameter constructors also carry trailing mask-style arguments that have to go. A test should confirm that the prefetch still starts during view creation, before onViewCreated reads the requests for args.date. It should also confirm that the refresh still delivers its result to RefreshCallback only while the view lifecycle is active.